The brand text list in the find-brand screen does not reliably show its strings. The adapter is typed around view-holder items rather than the strings it displays, and handing it a list does not update what it shows. Setting the strings should show one row per string.

Today TextViewAdpter extends BaseRecyclerAdapter<ViewHodler>, so its data items are ViewHodler objects. bindData reads item.tv and writes strings.get(position) into it. setStrings only stores the list in the field, so the base adapter's own data never changes. Unless some other code fills the adapter with ViewHodler objects, the list stays empty. If it is filled, each row depends on an object that is not the row's real view. The data type is wrong for what this adapter shows.

I will make the item type String and have setStrings pass the same list to refresh, so the item count follows the strings. In bindData I will find the TextView by R.id.text_brand_tv on baseHolder.itemView and set its text. The class comment names brand_product_tv, so I still need to check that this id exists in that layout. I keep strings.get(position) rather than using the item parameter. Because refresh receives the same list, both give the same value. I also need to check how refresh handles a null list, and whether it copies the list or keeps a reference to it. A test should set N strings, then check that the adapter reports N items and that each row shows its matching text. It should then call setStrings again and check that the rows are replaced.